Profile creation breaks in two situations. When the stored "lr_mts" value comes back from the database as a number instead of text, reading it fails and the timestamp is lost. When the image cropper reports an error, the result is ignored. Both cases should be handled so registration and photo selection behave predictably.

In the data snapshot handler, the code casts map.get("lr_mts") straight to String. If the database holds that field as a number, which is likely for a millisecond timestamp, the cast throws ClassCastException. The surrounding comment says such failures are caught and logged, so registration still finishes, but the timestamp is never used. The next comment already says parsing happens from the string form so numeric and text values both work. String.valueOf gives exactly that string form for either type, and it is simpler than checking instanceof. One edge case still needs care: a null value would become the text "null" and then fail to parse. That failure probably lands in the same catch.

In onActivityResult, anything other than RESULT_OK is dropped. That means CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE never reaches the branch that calls CropImage.getActivityResult, so a crop failure is silent. I'm widening the condition to include that code. The crop branch then needs a look to confirm it handles an unsuccessful result without a URI, for example by using result.getError. Tests should cover a Long value and a String value for lr_mts, plus a crop error result.